Timestamp generation in AttrAuthManager uses a date formatter shared from FseManager. When requests run at the same time, the SAML timestamps can come out wrong or malformed. Each request needs a correct GMT timestamp, including under concurrent load.

Right now the method builds its timestamp from the calendar's current time. It then calls setTimeZone on sfSaml and formats with it, and sfSaml resolves to the inherited static in FseManager. SimpleDateFormat keeps mutable internal state and is not thread-safe. If several threads share one instance, both setTimeZone and format can interleave, and the result can be a garbled string. Mutating the shared instance's time zone also silently affects any other user of FseManager.sfSaml, which still needs a look.

I'll create a local SimpleDateFormat from FseManager.sfSaml.toPattern(). That keeps the pattern defined in one place, and it shadows the inherited name so the rest of the method stays the same. Synchronizing on the shared formatter would also work, but it serializes callers and still mutates shared state. A ThreadLocal means touching FseManager, which I'd rather avoid here. Cloning the shared instance is another option, but copying the pattern is simpler. A test should format from many threads at once and check that every result parses and is in GMT.